The route screen has two problems the tests don't cover. First, if the screen is recreated (for example by rotation) while the user is choosing a destination in the place search, the picked place should still end up as the destination, and the start (the last search, Wien) should stay. Second, when the chosen fuel is one no station near the route sells, such as E85, the map should show no pins for those stations. The summary should still count them and show the best saving. Both should be pinned down, next to the existing route tests.

Three of the route tests go through one helper, routeTo(destination). It starts the app with the fuel hard-coded to "DIE" and searches Wien on the main screen. It then opens the route menu item, builds a RouteActivity from the started intent and checks that "Wien" appears as the start. Finally it taps container_to and runs searchPlace for the destination. The whole round trip happens in one go, so a test cannot choose another fuel. It also cannot step in between the destination tap and the search result coming back.

For the fuel case I only need the fuel as an argument. For the recreate case I need to stop right after the destination tap, keep the search intent the screen asked for, and deliver the result somewhere else. So I split the helper in two. routeScreen(gasType) does everything up to and including the tap on container_to and returns the controller. routeTo(gasType, destination) calls it and then searches. I could instead keep a one-argument routeTo as an overload defaulting to "DIE". I would rather pass the fuel explicitly at every call site, so each test shows which fuel it runs with. The existing callers, severalRoutesAreListedAndAPickedOneShowsItsStations, aSingleRouteIsTakenAtOnceAndTheAdOptionContinues and aRecreatedScreenFetchesTheStationsAgainFromTheSavedLine, just gain "DIE".

In the recreate test I read the search intent from getNextStartedActivityForResult on the old instance and call controller.recreate(). I build the Linz answer with pickPlace, which I expect to sit in the test base next to searchPlace. Then I hand that answer to the new instance with receiveResult. The failure I suspect is that the result handler relies on something only the old instance knew, such as which field it was filling. After recreation the answer is then dropped or lands in the wrong field. That part of RouteActivity still needs a look. The assertions are that state.fromLocation.name is still "Wien" and state.toLocation.name is "Linz". Checking both catches a result that overwrites the start instead of filling the destination.

For E85 I route from Wien to Stephansplatz. My understanding of the test data is that none of the stations near that way sell E85. I first assert that routeStations() is not empty, so the test cannot pass just because nothing came back. I then require that mRouteMapFragment.googleMap.markers is empty, because there is no price to put on a pin. Finally the summary must still read "%d gas stations along the route, best saving € %.2f", formatted with Locale.US, the station count and lastRoute.getMaxSaving(). Building the expected text from the same values the screen uses keeps the test free of hard-coded numbers. What the saving turns out to be when nothing has a price is an edge case. The test leaves that value to getMaxSaving rather than guessing it.

The related fixes probably belong in RouteActivity and the route map fragment. Pins should be skipped for stations without a price for the fuel, while those stations still count, and the destination result should survive recreation. Those need checking. The main map gets a similar no-pins check for E85, with a mapTab helper. The price list and detail screens get tests for a screen closed or paused while its lookup runs, driven by TestScheduler. The price list and detail tests also follow renamed view ids, loading_container and recycler. None of that touches this file.

The new tests should fail on the current code. One fails because the destination stays empty after recreation. The other fails if unpriced stations still get pins or drop out of the count. Both should pass once the fixes land. The existing route tests should behave exactly as before, only with the fuel passed explicitly.